Recordings from Fenbeno earbuds are incomplete: after the first frames, the saved WAV loses the start of each frame and eventually gets nothing, so the file no longer holds every sample the earbuds sent, in order. Separately, the SDK now tells apps when a new earbud needs the vendor's authorization before it can connect. Today the app says nothing in that case, so the failure is hard to diagnose. Both should be fixed.

In the enhanced audio listener I treat the SDK's `offset` and `count` as a slice of `audioData`. I copy `offset` up to `offset + count`, capped at the array size. I also pass on my own `sequence` counter and `ENHANCED_SAMPLE_RATE`. According to the SDK's frame emission, each call carries one whole frame, and those two ints are really the frame's sequence number and its sample rate, not a range. So my copy starts at the sequence number. Each later frame loses more of its front. Once the sequence passes the frame length, `copyOfRange` gets a start beyond its end, which probably throws. The fix is to stop reinterpreting the values: hand `audioData`, `offset` and `count` straight to the page's `onEnhancedAudioData`, whose parameters are already data, sequence and rate. I also drop the local counter, since the SDK's number is the real one. `ENHANCED_SAMPLE_RATE` may now be unused and needs a look. A test should check that the recorded file contains every sample sent, in order, across many frames.

The SDK's connection callback now has `onAuthorizationRequired(device, AuthorizationRequestInfo)`, and my callback object has to implement it. I just log a warning with the address and `info.toContactMessage()`. That gives the user or support something to act on, without building any UI here yet.